The SDK's Robolectric tests each spell out the same anonymous wait-for-condition blocks, for login finishing, logout finishing and toasts appearing, and copy small helpers between test classes. Tests should share one set of steps on the test game, so each test reads as its scenario and the waits behave the same everywhere.

In this test class, two places build an anonymous TestGame.Condition inline. One waits for game.loginCode to become non-null after ActivityHolder.getInstance().login(game). The other calls ActivityHolder.getInstance().logout(game) and then waits for game.logoutCode. The guest-bind test has its own static waitForLogin and a logoutAndLoginAsGuest helper. The account-login test has a private waitForToast, and the guest-bind test borrows another class's toast wait. I am moving these steps onto TestGame, which already hosts loginAsGuest, as game.waitForLogin() and game.logout(). Shared steps beat per-class copies that drift apart.

Here the logout test has not reset logoutCode before logging out. The copied helper in the bind test did reset it, so game.logout() should clear logoutCode itself before calling logout. Otherwise a stale code from an earlier logout would make the wait succeed at once. The assertions stay put: loginCode and logoutCode equal 0, the sid changes, and the session's login item is null after logout.